The Android client checks responses and opens preferences using bare magic numbers. It compares response codes to 200 in several places, and it passes 0 as the SharedPreferences mode in both app and test code. Readers have to know what those literals mean. The code should say what it means through the platform's named values, and behaviour must stay exactly the same.

In Home, four places decide whether a server call worked by checking that connectionController.getCode() equals 200. The probes of address plus "test.do" do this, and so does the handling of the redirect lookup. ConnectionController has the same check when it decides whether to parse the JSON body for noUser. I want these to read as intent, so I'll compare against HttpURLConnection.HTTP_OK, which has the value 200. That means the logic does not change.

Home needs an import of java.net.HttpURLConnection. ConnectionController probably already uses that class for its connection object, but I should check its imports. The same cleanup fits the SharedPreferences calls. Preferences.getPrefs and the prefs() helper in HomeTest both pass 0, and I'll use Context.MODE_PRIVATE instead, adding the Context import to each file. MODE_PRIVATE is 0, so the prefs file and its access mode stay the same, and existing stored data is still read. No new tests are needed. The existing HomeTest suite should keep passing and confirm that the 200 path and the preference round-trips still behave as before.